Copying an asset or other stream into a file means rewriting the buffered read/write loop by hand, because the file copy helper only accepts a source path. The database setup repeats that loop. I want one shared helper that takes a stream, so callers stop duplicating the copy code.

Right now `FileUtils.copyFile(String, String)` opens a `FileInputStream` and a `FileOutputStream` in one try-with-resources and pumps them through an 8192-byte buffer. It can only read from a path, though, so `SQLdm.copyDatabase` copies `getAssets().open(DB_NAME)` into a temp file with its own copy of the same loop. I'll add an overload that takes an `InputStream` and a destination path. It owns the stream and closes it, and it reports failure as false in the same way the path version does. The path version then just opens the file and delegates to it. If the `FileInputStream` constructor throws, that gets caught as an `IOException` and the method still returns false.

`copyDatabase` then becomes one condition: the copy fails or `temp.renameTo(file)` fails, and either way it throws `IOException`. The message loses the specific rename detail. That's acceptable, because printing the stack trace inside the helper keeps the cause visible. One thing to watch is that `assets.open` can still throw before the helper runs. That exception propagates unchanged, which fits the `throws` clause. A test should check that the passed stream gets closed, including when writing to the destination fails, and that the method returns false on failure.